In the main activity's composition setup, the three remembered state holders have names and a comment (drag scale, drag alpha, hold scale) that do not match what they are. The screen content they are passed to uses them as the layout size, the drag offset and the sheet height. The names at the call site should say what each holder carries, so readers stop mistaking layout state for animation values.

Right now MainActivityContent remembers three k1_2 holders through c_2.Y(new f_2(0)) and similar calls. It names them dragScale, dragAlpha and holdScale, and the comment above them calls them drag scale, drag alpha and hold scale. It passes them in that order, together with density, mainActivity, pcCount and ready, to MainScreenContent. In that class the first parameter is typed f0.k1_2<c2.f_2> and goes straight into LayoutServiceStarter with density and activity. That makes it a layout size, not a scale. The fourth and fifth are Float holders named dragOffset and sheetHeight, and the fourth drives the connect modifier's offset. So the local names here point readers the wrong way. MainScreenContent's own fields are being renamed as well, from pageState, pageIndex and visible to layoutSize, pcCount and ready, so the names agree all the way down.

I'm renaming only the locals and the comment. The argument order, the h.f(-492369756) group keys and the zero start values stay exactly as they are, so the composition's slot layout doesn't move. A second reordering or restructuring is tempting but would change which remembered slot feeds which parameter. Nothing here is behavioural, so there is nothing new to test. An existing check that the main screen still lays out and that the drag offset still applies when the count is non-zero should keep passing. I'll probably also check for any other callers of MainScreenContent's constructor.